The kiosk screens read their Context and text styles from the app's own composition locals instead of the standard ones Compose and Material 3 provide. The Context is pulled from a key whose name points to colours. Text styles come from single-letter fields on a custom theme holder, so nobody can tell which style each text uses. This breaks or drifts as soon as those locals are not provided the expected way. Screens should take the Context from the platform and their text styles from the Material 3 typography, with each role named, so they follow the real theme.

Right now every place in KioscoComposables that needs an Android Context gets it with composer.consume(AppColors.b) and casts the result to Context. That covers the image request builders, database lookups through KioscoNetDatabase.HOLDER.getMainDatabase, the permission launcher setup and the scope setup near the end. Text styles are read as ((ThemeState) composer.consume(LocalAppTheme.a)) followed by a one-letter field: k, n, g, l or c. Both patterns depend on project-specific locals. The cast holds only if whoever provides AppColors.b puts a Context there. A local named after colours is the wrong place to keep one.

I think the cause is that these locals duplicate what the platform already supplies. LocalContext is always provided inside a ComposeView, and MaterialTheme provides LocalTypography. If I read from those directly, consumers see the same values the rest of the Material 3 tree sees. The casts also line up with what the locals really hold. The other files changing alongside this one do the same thing. RateEditor, PhotoEditorContent and PlanCardLambda move to TypographyKt.getLocalTypography(), and the colours there move to ColorSchemeKt.getLocalColorScheme(). This file should follow that pattern.

The one real decision is which Typography role replaces each opaque field. I have to keep the visual result, so I want to match each field to the role the theme holder fills it from. The mapping I intend is k to bodyMedium, n to labelMedium, g to titleLarge, l to bodySmall and c to displaySmall. The stat card's title, value and caption then become labelMedium, titleLarge and bodySmall, and the avatar initial becomes displaySmall. Before I commit, I need to check against the theme definition that each field really is that role. A wrong guess would not crash. It would quietly change font sizes. The local variables can keep their AppTextStyle type if that matches what the Typography getters return. I need to confirm that, and also that Typography resolves in this file, because only TypographyKt and AndroidCompositionLocals_androidKt get new imports.

I am leaving the colour lookups alone here. ColorSpecDefaults.a stays as the colour-scheme key in the stat card and the icon label, even though other files switch to getLocalColorScheme(). Whether this file should follow them is worth a second look, but it is a separate step. Replacing only the Context and typography reads keeps this change narrow and easy to verify.

There are some edge cases. The image request slot near the top gets rebuilt when the context changes, and a later builder is created on every pass. Both keep that behaviour, because LocalContext gives the same Activity-scoped context. Database and scope slots are still remembered once from whatever context is present at first composition, so nothing changes there. Previews and tests that only wrapped content in the custom theme provider may now need MaterialTheme, or they will get default Typography. After this, AppColors.b and LocalAppTheme.a may have no readers left, and I should search for any that remain.

A test should render these composables inside MaterialTheme with a distinctive Typography, for example with a unique font size for labelMedium, titleLarge and bodySmall. It should assert that the stat card's title, value and caption use those sizes. A second check should confirm that the image and database paths compose without a ClassCastException when only the standard platform locals are present.